The button this listener handles on a single child row is meant to start deleting that one item, but tapping it opens the "more" options dialog instead. It should open the delete dialog for just that child, so the button does what it is meant to.

Right now onClick resolves the child item and, only when it is non-null, wraps it in a one-element ArrayList. It then passes that list to MainListView.showMoreDialog with null and true. The class comment also says it opens the more dialog. The guard and list building are fine; the call goes to the wrong dialog. So I'll point the same list and arguments at MainListView.showDeleteDialog and fix the comment to say "delete dialog". I still need to confirm that this method exists on MainListView and takes the same parameters. I could instead call MainListView.deleteFiles directly, as the select-all handler does. But that would probably skip the dialog step that confirms the action. Keeping a dialog matches what this listener already did.

Edge cases stay the same. A null childItem still does nothing, and the list only ever holds the tapped item. The listener is still cast to MainListView$71, and nothing about that changes. A test should check two things. Tapping the child's button shows the delete dialog for exactly that one item, not the more dialog. With no resolvable child item, nothing is shown.